IconRecordDatabase_Impl builds its DAO holder and its Room open delegate from two helper classes with opaque names (e and w_2) that sit in unrelated packages (C0 and P0). Give them descriptive names and keep them beside the database implementation, so readers can follow how the database is wired without chasing cryptic cross-package types.

Today IconRecordDatabase_Impl builds daoHolder as a k_2 wrapping C0.e with kind 19 and itself as owner. Its e() override returns a P0.w_2 open delegate, which is schema version 1 over the icon_records table. Both helpers exist only to serve this database: e builds the IconRecordDao, and w_2 holds a back-reference to IconRecordDatabase_Impl. Yet their names say nothing and their packages hide that tie. I move both into com.belrorex.iconify2.domain, next to the database. I rename e to IconRecordDaoFactory and w_2 to IconRecordDatabaseOpenDelegate. Constructor arguments and behaviour stay as they are.

In this file that means dropping the imports of C0.e and P0.w_2, since both classes now share the package. The two construction sites use the new names, and the kind 19 argument stays put. Before I delete the old classes, I still need to check whether anything else in the project refers to C0.e or P0.w_2. A test should pin down that e() still returns a delegate with version 1 and the same identity hash, and that daoHolder still yields an IconRecordDao.